ContactBiz still goes through the old data-access API. It casts ContactDao to DaoImpl before a bulk insert, and it calls clearTable to wipe the table. Other callers are moving to the DAO's own methods. ContactBiz should do the same: no casts, and the same behaviour as before for batch insert and wipe.

Today bulkInsertContactData casts ContactDao.getInstance() to DaoImpl just to reach bulkInsert(vals, cleanOld), and deleteAllContactData calls clearTable(false). The cast only exists because the returned instance type didn't expose bulkInsert. Other callers, FeedBiz and BuddySearchInternalMgr, now call bulkInsert straight on the instance, which suggests the DAO type exposes it now. So I drop the cast and the DaoImpl import, and pass vals and cleanOld through unchanged. I still need to check that ContactDao actually declares bulkInsert with that signature.

For the wipe, I use delete(null, null, false), the same replacement LinkMonitorBiz makes. A null where clause should mean every row. The false flag probably plays the same notification role as clearTable's argument, but I want to confirm that. A test should insert some contacts, call deleteAllContactData, and assert the table is empty. It should also assert that bulkInsertContactData with cleanOld true replaces the rows rather than appending to them.